When the table columns for a TAP table are loaded and the service's response holds no table with exactly the requested name, the column loading fails instead of ending quietly. The pending "loading columns" mark and the busy cursor should still be cleared in that case, just as for a non-200 response, and column listeners should not be told that columns arrived. That way the UI does not stay stuck waiting on a table that never comes back.

The 200-status branch of the columns callback parses the XML with TapDataUtils.getTableSchemas. It then calls getSchema(qualifiedTableName, allSchemas) and at once dereferences the result with schemas.get(0).getTables(). It takes the first table's columns, writes them through setColumnsForTable and notifies every AdqlTableColumnsListener. When no table in the response has exactly the requested name, getSchema probably returns null, since that is how I expect it to signal "no match", though I still need to confirm it. Then schemas.get(0) throws before loadingColumns.remove(qualifiedTableName) and TapUtils.showDefaultCursor() run. The table stays marked as loading, and the cursor probably stays busy.

The smallest fix is a null check on schemas around the column-setting, listener and debug-log block. The cleanup lines after the 200 branch then always run, which is the same path a non-200 status already takes. I could throw or log an error instead, but the existing non-200 handling is quiet and does not notify listeners, so matching it is the most consistent choice. I also update the comments to say that the first schema is used only when a table matches the name, and that a missing match is handled like a non-200 response.

Edge cases remain. getSchema might return an empty list, or a schema with no tables. The current code would still fail there on get(0) or iterator().next(), so I should check getSchema's contract. A test should feed a 200 response whose tables do not match the requested name. It should assert that loadingColumns no longer contains the name, that no listener receives tableColumnsDataLoaded, and that no exception escapes. A matching response should still load the columns and notify the listeners.